The page-change and tab listeners in Harm_MainPagerActivity still use placeholder parameter names such as arg0 and arg1. Because the page index and the tab are both called arg0, it is hard to tell what each handler is working with, and the shared index logic between swiping and tapping is harder to follow. The parameters should have meaningful names so the code is easier to review and maintain, with no change in behavior.

Right now PageChangeListener.onPageSelected takes an int called arg0. It passes it to super, uses it to select the matching action bar navigation item, and branches on whether it equals 0 or 1. The tab listener's onTabSelected, onTabUnselected and onTabReselected each take arg0 and arg1. In onTabSelected, arg0.getPosition() drives pager.setCurrentItem and currentPage. The same name therefore means a page index in one place and an ActionBar.Tab in another. That is the readability problem, and the comments already have to explain that tab index equals page index.

I'll rename the int to position and the pair to tab and transaction. These are overrides, and Java doesn't care about parameter names, so the signatures still match ViewPager.SimpleOnPageChangeListener and the ActionBar.TabListener callbacks. I'll keep the rename to parameters only. I won't restructure the duplicated page-0 and page-1 logic or touch the currentPage handling, because mixing a refactor into a rename makes behavioral review harder.

The one edge to watch is that every use of the old names in each method body gets updated, including the else-if on page 1. Any arg0 left behind would fail to compile, since nothing else in scope carries that name. The empty unselected and reselected handlers don't use their parameters. No test should change outcome: swiping and tapping should still leave the same page and tab selected.